FeatureCall.execute takes a client and a task source typed as in-project look-alikes with misleading names (RxLaunchAction.Client, IntegerKey). Other code passes and expects the real Play Services client and task completion types. The contract should use those real types so callers and implementations agree and the code reads honestly.

Right now the abstract execute on FeatureCall takes an RxLaunchAction.Client and an IntegerKey<ResultT>, and it is documented to complete that task source or let RemoteException propagate. IntegerKey is really a task completion source, and RxLaunchAction.Client is really an API client. Related classes are moving to the real library types in the same sweep: PendingResultRegistry, ReleaseListener, SignOutDisconnectRunnable, LoggingExecutor and MlHandlerHolder. So this signature must follow. Otherwise implementations get handed a TaskCompletionSource that no longer matches the declared parameter type. I could keep adapters between the shim types and the real ones, but that would only keep the confusing names alive. Changing the types directly is simpler.

I am changing the parameters to Api.Client and TaskCompletionSource<ResultT>. I am also dropping the RxLaunchAction and IntegerKey imports, and the RemoteException clause stays as it is. Every subclass overriding execute probably needs the same parameter types, along with whatever dispatches these calls. I still need to check those. A compile of the module is the main check. A test should confirm that a call completing its TaskCompletionSource resolves the caller's task, and that a RemoteException still reaches the caller.